The client renderer registration for the Butcher entity forces the entity type through a raw EntityType cast, with a comment explaining why. This raises unchecked warnings and hides type errors. The registration should compile cleanly with full generics, and the cast and its comment should go.

Right now registerEntityRenderers passes CanibalismModEntities.BUTCHER.get() to event.registerEntityRenderer as a raw EntityType. The comment says the raw cast makes the generics line up for ButcherRenderer::new. A raw cast switches off type checking for the whole call. If ButcherRenderer ever stops matching ButcherEntity, the compiler would stay silent and the failure would only show at runtime on the client.

BUTCHER is built from EntityType.Builder.<ButcherEntity>, and the register helper is typed on T. So it should already give EntityType<ButcherEntity>, which is probably what ButcherRenderer::new needs. I'm dropping the cast, its comment and the now-unused EntityType import. In the same cleanup I'm also removing the redundant casts in the register helper, the trades and ButcherEntity. A clean client compile with no unchecked warnings here is the real check, and the Butcher should still render in game.